The hyperbolic conic renderer still uses the old names for the mutable screen point type, its coordinate getters, the drawing-style type and the determinant setter. Shared code it depends on, including the label base, the drawable's style accessor and the screen conversion, is moving to a new set of names. Until the renderer follows, it does not line up with the rest of the project and probably fails to build. Bring it in line with the current names. Drawing must not change at all: the same polygon points, segment counts and label placement.

Right now this conic class builds its `anchor`, `labelPos` and public `screenPoint` as `MutablePoint` objects. After each `port.disk.toScreen(...)` call it reads the screen position through `getX()`/`getY()`. It keeps the result of `getStyle()` in a `DrawStyle` local in both drawing paths, and it picks the label's end with `crossValue.setDet(startPoint2, endPoint2, labelState.refLine)`. None of the geometry is wrong. The issue is only that these names no longer match what the neighbouring code expects.

The other pieces are moving together. `DrawableElement.getStyle()` now returns `StyleProperties`. `SegmentLabel` builds its `anchor` and `labelPos` as `Vector2D`, and `DiskPoint` reads `getXCoord()`/`getYCoord()`. So `LabelBase` probably declares those fields with the new type, and `toScreen` probably writes into a `Vector2D`. If this class keeps the old names, it will hand the wrong type to those calls and assignments. The fix is a rename done in place: swap the type names, add the `app.ui.Vector2D` import next to the existing `app.ui` imports, and use the new getter and determinant-setter names. I prefer this to a thin adapter or conversion step. A conversion would allocate or copy on every sampled curve point, in a loop that runs up to 101 times per draw. It would also leave two names for one idea, and keeping both is the very thing this pass is meant to end.

The logic around the renamed calls has to stay exactly the same. The segment count is still `(int)Math.max(Math.sqrt(dx*dx + dy*dy) / 4.0, 4.0)`, taken from the two screen endpoints at `tMin` and `tMax`. The integer path still truncates with an `(int)` cast into `xPoints`/`yPoints`. The smooth path still stores doubles in `xCurve`/`yCurve`. The fixed counts of 21 and 101 for `pointCount3` are untouched. `super.valid = false` still runs before the label-size check, and the `labelSize == 2` / parent-count / `SegmentElement` condition stays as it is. I have to be sure that `getXCoord()`/`getYCoord()` give the same values that `getX()`/`getY()` did, with no rounding and no change of origin. If they don't, every curve shifts on screen.

The determinant call needs the closest look. The sign of that value chooses which end of the curve the label fraction is measured from. So `setDeterminant` must compute the same quantity as `setDet`, with the same argument order and sign convention. If the renamed method swapped rows, the label would quietly jump to the other end, and no compile error would warn me.

Outside this file, the matching renames have to reach `LabelBase`, the disk's `toScreen` signature, the class behind `crossValue`, and probably anything else that reads the public `screenPoint` field here. That field's type is part of this class's outside surface, so its callers need to be checked. I also still need to look at the rest of this file for any other uses of the old type or getters beyond the drawing loops.

For tests, I want to render a fixed conic in a known disk viewport through both paths and compare the sampled point arrays, `pointCount3`, and the computed segment count with the values before the rename. It should cover a short arc that hits the floor of 4 segments and a longer one that scales with screen length. A second check should place labels on both sides of the reference line, so the determinant sign still picks the same end. The label-size-2 branch also needs a run, so the style path through the new return type is exercised.